Each call to handleCovert builds a fresh Text2VoiceManager and overwrites the previous reference without releasing it. Repeated text-to-speech conversions therefore leave old engine instances alive, leaking resources and possibly letting stale synthesis sessions interfere. Each new conversion should cleanly release the previous manager first.

Right now handleCovert assigns a newly built Text2VoiceManager (from Builder, init with BaseApplication.context and APPID, then setVoicer(ipName)) to the text2VoiceManager field every time. The doc comment openly says the old one is overwritten without being destroyed. Any native or SDK resources held by the previous manager are probably never freed, and if a prior synthesis is still running it may keep writing or firing callbacks.

The simplest fix is to call destory() on the existing manager, null-safely, right before building the new one. Since the field starts null, the first call is skipped naturally. I'm choosing not to reuse the manager, because the voicer and parameters vary per call and the builder is the only configuration path I have. I'm keeping the method name spelled as destory, as it is on the manager. The doc comment needs updating to match. A test should confirm that two consecutive calls destroy the first instance exactly once before the second one is created.